The article list fragment is fragile in several ways. It can crash when a refresh is triggered before its view binding exists. It can crash when a refresh event carries a stale or out-of-range index. After the fragment's view is recreated, like/unlike results can still be delivered to observers tied to the activity. A failed load of a later page leaves the page counter advanced, so the next load skips a page. These should be made robust.

Currently showRefreshData checks userVisibleHint and then binding.refreshLayout != null. If binding is a lateinit property that hasn't been assigned yet, for example when the visibility hint changes before the view is created, reading it throws. I'll add an isInitialized check before touching it. In onMessageEvent, the condition treats any index other than -1 as usable and reads adapter.getList()[index] directly. An event raised before the list shrank, or reloaded, can therefore throw. Checking that the index is within adapter.getList().indices covers -1 and overflow alike, and the existing fallback that scans the whole list by id stays in place. The like/unlike observers are registered with requireActivity(). Each time the fragment's view is recreated, another observer probably piles up that outlives the binding. Switching to viewLifecycleOwner ties them to the view and removes them with it.

In the failure branch of the list result, pageNum was already incremented for the load-more request, probably before the call. So I decrement it when it is above 1, which makes the next attempt retry the same page. Page 1 is left alone. It's worth verifying where pageNum is incremented to make sure this matches. Tests should pin down three things: an out-of-range index falls back to the id scan, a failed page-2 load retries page 2, and refreshing before the view exists does not crash.